The plugin tests each extend a shared SyGame base class to get the game host helpers. Tying every test to that base class through inheritance is rigid. The tests should keep the same behaviour while getting those helpers another way. The login helper also needs to say explicitly whether to take a different path than the SDK's own login page.

Today PluginsOffTest and its sibling plugin tests (the channel, inner-ad, CPS and cloud-app ones) all extend SyGame. From that base they inherit start, login, requests, sdk, page, opened and game. The plan is to move those helpers into a holder that each test pulls in with static imports, so the tests read the same with no inherited state. The server lifecycle then sits in a smaller ServerTest base, which each test extends instead. Each file needs only the static imports it actually uses. PluginsOffTest needs login, requests, sdk and start.

The login helper now takes a boolean. Every call here passes false, which should keep today's default path: in PluginsOffTest that is the SDK's own login page, straight away. I still need to check that false keeps the old behaviour exactly, and what true means in the other tests.

The tests should pin down that the facades still fall back. AppMarket.isLive and Cps.isLive should stay false and the market instance should stay null after a login through the static helpers. That shows the move to imports changed nothing about how the tests behave.